The YouTube player fragment caches the video's duration in a field and exposes it through a getter, but nothing useful depends on that cached value anymore. Remove this dead state so the fragment carries less bookkeeping and is easier to maintain.

Today YoutubePlayerFragment keeps a durationSeconds field, writes it in the listener's onDurationChanged callback and hands it out through a public getDurationSeconds(). The value is only a snapshot of whatever the player last reported, so it duplicates information the player already holds, and it is extra state to reason about beside lastSeconds, lastSecondsAt and ownSeekAt. I am dropping the field and the getter. I am keeping onDurationChanged as an empty override, because the listener interface probably still requires it. Removing the field is cleaner than leaving a getter that nobody should trust.

Because getDurationSeconds() is public, I still need to look for every caller across the project. Any caller has to be updated or removed, or the build breaks. If a caller genuinely needs the duration, it should get it from the player or from the duration event rather than from this cached copy. No behavioural test is really needed. A successful compile is enough, plus a check that playback position tracking still works.